Farmland inside a claim must still be protected from trampling, but a player who falls onto it should take fall damage exactly as they would on farmland outside a claim. Today the crop protection appears to swallow the fall damage too, which hands players a free damage-free landing spot.

The existing StartTest case sets farmland at 2 63 2 inside Alice's forced claim and at 40 63 40 outside it. It then checks only that the claimed block is not turned to dirt and the unclaimed one is. Nothing checks what happens to Alice, so the suspected bug could go unnoticed. I expect the trampling guard intercepts the whole fall or landing event instead of just the block change. That would make the first fall cost nothing inside the claim. I still need to confirm this in the handler. The fix should be narrow: veto only the farmland-to-dirt conversion and let the damage path run untouched. Turning off damage for the whole claim would be the wrong move.

To cover this, I am renaming the test to state the expectation and adding two assertions. The log must contain "#1 Alice takes 2.0 damage, health 18.0" for the fall inside the claim and "#1 Alice takes 2.0 damage, health 16.0" for the fall outside. Both use the same fall height, so both should do 2.0. The drop in health across the two falls also pins their order.